In HDCameraManager the Gson field is named mGSon. That Hungarian-style prefix with odd casing reads awkwardly and doesn't match idiomatic Kotlin naming. It should be renamed to a plain, conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same.

HDCameraManager holds one private Gson instance, created in init. It is used to deserialize the face-recognition JSON into a List<FaceRecognizeBean>, which is then handed to faceRecognizeListener.recognizeResult. The field is called mGSon. The m prefix is a Java-era convention that adds nothing in Kotlin, and the mixed casing of "GSon" doesn't even match the library name. I'll rename it to gson, the obvious idiomatic choice.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in init, and the fromJson call. Nothing outside the class can reference it, so no other files need to change for this. This is purely a rename. It keeps the same Gson instance, the same type token and the same fromJson behaviour, including the existing comment that malformed JSON makes Gson throw. No new test is needed. The existing build and any recognition tests should simply still pass.